When the add-city screen is rebuilt, for example after the phone is turned, it stops behaving properly. Typing a city name brings up the search results, but the quick-add grid of popular cities stays visible alongside them, so two lists compete for the same space. After a rebuild the screen should look and act exactly as it does when first opened. Its container should hold its usual two children, and while a search is running only the results list should show. A test should cover the rebuilt screen so this stays fixed.

On a fresh launch the add-city screen works: the container `weather_add_city_container` holds the quick-add grid and the search result list, and typing in `search_city` swaps one for the other. The existing tests only cover that first launch. `open()` builds the activity with `setup()` and hands back the instance, so nothing ever checks a recreated activity. My guess is that the activity inserts its two lists into the container in `onCreate`, or attaches fragments there, without checking whether they already exist. On recreation the restored copies and the new ones then sit side by side. The search toggle hides or shows only the pair it holds references to, so an orphaned grid stays on screen. I still need to read the activity to confirm exactly what gets duplicated.

The fix belongs in the activity. If it builds views or fragments on every create, it should either reuse what is restored or add them only when there is no saved state. I prefer that to locking the orientation or handling configuration changes by hand. Rotation is only one way to get a rebuild, and process death would bring the same duplication back.

For the test I need the controller rather than the bare activity, so I split the helper. A new `start()` does the same setup, storing 广州 as the location and passing 北京 as already selected, and returns the `ActivityController`. `open()` becomes `start().get()`, so the current tests run unchanged. The new test calls `recreate()` and asserts that the container has exactly 2 children. It then types 杭, waits until the result adapter holds one entry, and checks that the result list `isShown()` while `weather_quick_add_citys` does not. That pins down both the duplication and the visibility symptom the user sees.